When the EAR library classpath cannot be built during an Ant import, for example because no shared library fits the controls reference, the error is only printed. The import carries on with an empty or partial classpath. The import should fail with a clear build error, so broken library setups surface immediately and not later.

Right now, in EarLibraryModuleClasspathBuilderParticipant, everything from the shared library registry lookup onward sits in a try block whose catch calls e.printStackTrace() and moves on. After that the ear.application.library.classpath reference is still registered, either empty or holding only the entries gathered before the failure. The existing test, unfitLibraryRefLeavesClasspathEmpty, locks in that behaviour: with the "libraries" and "workspace" inputs it expects an empty reference and no apache.beehive.home property. A caller can't tell that something went wrong, and a half-built classpath is worse than no classpath at all.

The fix is to rethrow from the catch as a BuildException wrapping the cause, so Ant aborts the import. I'll also update the comment above the try. The early return and the reference add that follows the try both stay as they are. I'm replacing the test with unfitLibraryRefFailsTheImport. It should check that running the import throws BuildException and that the message contains "No shared library fits controls". That confirms the original cause's text comes through the wrapping. Checking only the exception type wouldn't be enough.